Three menu features misbehave. Tapping a game in "More games" that has a link opens two screens: the link first, then the game's URL. It should open only the link, and fall back to the URL when there is no link.

A tapped push whose `openLink` holds a web address does nothing, because the app treats that value as the name of another field. It should open the address it is given.

Group search fails for names containing an ampersand. Searching "chess & go" should find only "Chess & Go".

The tests need to describe all three behaviours.

In `ListGameView`, the card click handler opens the link with `Utils.openLink` whenever `game.link` is non-empty. It then calls `Utils.openUrl` with the game's URL no matter what. So a game with a link starts two activities on one tap. The comment above the handler even describes that order as intended. The existing test in `MenuJobsTest` locks it in: after the first card is clicked it expects two started activities, the most recent first. What users want is the link in place of the URL. I will make `openUrl` the else branch, rewrite the comment, and rename the test to say "opens the link, else the url". The test should check that the first game started exactly one activity, with the `market://` data and nothing after it. It should then click the second row, which probably has no link, and expect its `https://` URL. That covers both branches.

In `MainApplication`, the OneSignal open handler reads `openLink` and then calls `data.getString(openURL)`. It treats the value as the key of a second field. When that field is missing, the `JSONException` is caught and only printed, so the tap does nothing. Pushes that put the address straight into `openLink` never open anything. I will pass `openURL` directly to `Utils.openLink` and drop the indirection. That also removes the try/catch and the `JSONException` import. In the push test, the payload becomes `openLink` holding the address itself, and the test still asserts that the intent data and `FLAG_ACTIVITY_NEW_TASK` are set. The old "missing" case, a key that names no field, no longer means anything under the new semantics, so I am dropping it. The case of a payload without `openLink` still has to start nothing.

For group search, my guess is that `GetSearchGroupAction` places the target in the Graph request without encoding it. An ampersand would then cut the query short, and "chess & go" would look like "chess " plus a stray parameter, matching every chess group. I still need to check how the request is actually built before changing it. The fix belongs where the query string is assembled, so that the whole target arrives intact. I will not strip special characters from user input.

To pin this down, the fixture needs two groups that only a correctly sent query can tell apart: "Chess & Go" and "Chess Club", plus the unrelated "Piano". The search target becomes "chess & go". The test still expects exactly one result, now named "Chess & Go", with OPEN privacy. The broadcast assertions stay as they are. If the ampersand were lost, "Chess Club" would also come back, and the size check would fail.

Other suites change too. Those are separate fixes in list paging, cached config, and the video activity, with their own tests. None of them depends on these three menu behaviours, so I am keeping this test file focused on the game tap, the push link, and the encoded search.